The game package registry has to be kept per account and survive restarts, and today that is not reliably the case. Calls that arrive before the registry has loaded (game list updates, adds, deletes) must not be lost. An account with no saved registry should take over the older per-game flags. A new entry should record the size of its package on disk. Saving should not leave a half-written file behind, and a damaged file must not crash the app. Without this, downloaded and built-in games are forgotten or shown wrongly, and the storage page reports bad sizes.

GameVersion keeps the registry in gameInfosByGid, guarded by lock, and already has updateGameInfos, addGameInner, deleteGameInner, writeStateConfig, loadConfigFromFile and handlePendingTask. What is missing is the runnable work that these entry points hand off. There are the deferred calls made before init, the step that records a new entry's package size, and the actual read and write of the state config file at GameDownloadUtils.getGameStateConfigPath(). The reset path also assigns isInitialized directly. I want a single private initialized field to be the backing state, so reset should clear initialized, and isInitialized probably just reads it. I still need to confirm that against the rest of the file.

For the pending calls I use small Runnable classes that capture their arguments and call the inner method: set game list, add version, delete. The read and write steps become singleton objects rather than fresh lambdas. I suspect the frequency-limited executor and the pending queue work better with stable instances, but that still needs a look where they are scheduled.

Reading takes the lock and returns early if already initialized. It clears the map and, if the file exists, parses it with Gson and mJsonType. A parse failure is logged and treated as empty. Then it sets initialized, and only when the file does not exist does it call loadConfigFromFile to take over the old flags. It unlocks before calling handlePendingTask, so replayed calls do not run inside the load's critical section. There is an edge case: a corrupt file leaves an empty registry, and migration does not run because the file still exists. The next save then overwrites the bad file.

Writing returns if not yet initialized, so an empty in-memory map can never clobber the stored registry before it is loaded. It serialises a HashMap copy of gameInfosByGid under the lock into a ".tmp" sibling, after creating parent directories, then renames it over the target. If the rename fails, it copies the text across and deletes the temp file. Errors are logged, not thrown. The add-entry step sets info.size from the package file at buildGamePkgPath(gid, version), or 0 if there is no file, and then calls writeStateConfig(100). I read the 100 as a delay, but that is unclear from here.

Tests should cover several things. The built-in demo game shows up as already downloaded once the registry loads, which is what GamePackagesTest waits on. Adds and deletes made before load are applied afterwards. The registry, including sizes, survives a reset and reload. A damaged file yields an empty registry without a crash and is replaced on the next save. An account without a file migrates the old flags.